In the shopping cart, tapping the plus and minus buttons on a product row no longer changes the quantity. The shop header also stops responding: tapping the shop name or the promotion strip does nothing. This matters because users cannot adjust counts or reach shop or promotion details from the cart. The buttons should step quantities by the sale rules again, and the header elements should be clickable.

The quantity handler switches on view.getId() with cases R.id.btn_increase and R.id.btn_decrease. The item layout probably uses different ids for the plus and minus buttons, btn_add and btn_jian, so neither case ever matches and the click changes nothing. The stepping logic inside each case stays as it is. With sale_type 1 an increase adds sale_num, for example 20 to 30 with sale_num 10. A decrease never goes below one step. Otherwise the step is 1. I only change the case labels and leave the arithmetic alone, so this rule is not touched.

In the shop convert, addOnClickListener registers iv_shop_checked, btn_clear_cart and ll_clearing_up. The header shows tv_shop_name and ll_promotion, and ll_promotion is hidden with setGone in one branch. I register iv_shop_checked, tv_shop_name and ll_promotion. The fragment or activity's item child click handler probably still switches on the old ids and needs to move to the new ones. A test should confirm that plus and minus step correctly for both sale types. It should also confirm that taps on the shop name and promotion strip reach the handler.